The add-payment confirmation screen no longer fits the reworked analytics, screen-factory, model-entity-factory, tracker and span-styling helpers that the other payment fragments (debtor address, add card, payments list) are moving onto. It still calls the older names and tracking shapes, so it falls out of step with those screens and will stop building once the old entry points go. The screen should report the same moments as before: the success state, the submit and done timings, and the success details with result, bill and notification info. It should keep its title, note styling and payment-update broadcast unchanged.

Right now the confirmation fragment tracks several things. When the view is set up it sends a success state built with createState, then calls trackSubmitScreen and trackAddPaymentSuccess. trackSubmitScreen fires a timed event through trackTimedEvent/createTimedEvent. finishWithResult does the same for the "time until done" key, then posts the payment update and finishes with RESULT_OK. trackAddPaymentSuccess builds a StringMapPair via createAction, puts the success result, the is-bill flag, the bill info for push bills and the notification type when it is non-null, and sends it with trackAction. Outside analytics, the toolbar item comes from createTitleItem, the note text gets bold through a method oddly named application, the update context comes from createEventContext, and getSuccessResult resolves its payment part through resolveString.

The reason for the work is that the shared helpers are being reshaped across the payment screens. The sibling fragments already move to createCallbackEvent for timing keys sent through trackAction, to createPageData sent through trackState for action-with-page payloads, to createEmptyData for bare states, and to getEventErrorMessage and renamed operation-runner methods. This fragment needs the same vocabulary. Otherwise it is the odd one out and will break when the old factory and analytics methods are dropped.

I follow the mapping the neighbours use rather than building a local adapter that keeps the old names alive. A wrapper would hide the fact that timing keys are now sent as plain callback actions instead of timed events, and it would create a second place to maintain. So the submit and done timings become trackAction(createCallbackEvent(...)). The initial success state becomes trackState(createEmptyData(...)). The success payload becomes createPageData sent through trackState. That last one matches what DebtorAddressFragment does for its provided-address action. The non-analytics renames are direct: createEntityFromResource with the same ternary for instant, pay-on-command and deferred, then mandate, then the default title, still passing true. Then applyBoldSpans next to applyColorResSpans, createContextFromResource for the update-payments key, and the fragment's own getString in place of resolveString.

There are a few edge cases to keep in mind. The payload map is used through a raw Map cast, so it does not matter whether createPageData's value is typed as String or Object. DebtorAddressFragment had to widen its cast to Map<String, Object>, but the raw cast here already accepts the boolean is-bill value. The order of the success state, submit tracking and success tracking stays the same. So does the rest of finishWithResult: postPaymentUpdateEvent still emits on both the wrapper subject and EventBus before navigator.finishWithResult. getSuccessResult keeps its rule that the "|" separator only comes after a payment part. Only the way that part's string is resolved changes.

Some things still need a look. Whatever dashboards consume these events may read the timing keys differently now that they arrive as actions rather than timed events. It is probably intended, since the other screens do the same, but worth confirming. I should also check that no other caller in this fragment's hierarchy still uses createTimedEvent, createState or application. Any tests that mock the analytics interface with the old method names will need updating.

A test should pin down the following. The success state is sent once through trackState with the success state key. The submit and done keys each go through trackAction as callback events. trackAddPaymentSuccess sends, through trackState, a map holding the result string, the is-bill flag, bill data only for push bills, and the notification type only when it is present. getSuccessResult should be covered for payment-only, mandate-only and both, so the separator placement does not regress.